When a vault file (or a vault received from another device) is imported, the accounts come in but their tags are lost or left pointing at tag ids that do not exist here. Importing should create the vault's missing tags, or reuse matching ones, so imported accounts keep their tags.

Today importVault and the file-import path both run VaultImports.preview and then apply on the raw accounts, so vault.tags is ignored and each account's tagIds still hold the source device's ids. I want to route both paths through importTags. It creates or finds the tags and publishes an imported-id to local-id map, which I'll hold in a new tagIdMapping state on AuthViewModel. In the callback I rebuild each new account, and the second account of each match pair, with remapped tagIds. Ids with no mapping are kept as they are. The icon is carried over too.

TagMergeResult now exposes raw Map and List, so Kotlin callers have to cast. I'm giving idMapping and missingTags, and their getters, proper generic types so the mapping reads as Map<String, String>. On failure, importTags clears the mapping and calls back once. Its combine call needs an explicit type argument there. A test should import an encrypted vault with one tagged and one untagged account, filter by the tag, and see only the tagged account.